A numeric display field made up of a single sign character, such as "-" or "+", gets mis-validated. The trailing-sign scan can re-read the character the leading-sign scan already took and report it as two signs. That lone sign should be judged on its own, with the same behaviour across all numeric data types.

The trailing-sign check takes j = end_position, reads dispField.charAt(j) and tests it for '-' or '+' without asking whether j still lies inside the range from start_position. If the earlier leading-sign handling has already moved start_position past that character, as it probably does for a one-character field like "-", then end_position sits below start_position. The same character is then counted again as a trailing sign. Since sign_position_found is already true, rc1 becomes 4 ("two signs detected"), which is the wrong diagnosis.

The fix is to require j >= start_position before treating the character as a trailing sign, in both the '-' and '+' branches. I am not adding an early return, so the rest of the validation still decides what a digitless field means. The integer and packed types share this scan, so they need the same guard. A test should check that "-" and "+" alone no longer give rc1 of 4, while "+5-" and "+5+" still do.